When the MDF-e non-closed query task tries to close a pending manifest, it always reports "ERRO: Encerramento da NF-e não concluido" and logs it. This happens even when SEFAZ returns a status meaning the close-out event was accepted. Users get false error messages. Only real failures should be reported as errors.

Right now, after the closing request, the code prints the returned status code and reason (XMotivo) through updateValue and LOG. Then it unconditionally appends the "ERRO: Encerramento da NF-e não concluido ..." line and the code-reason pair, and logs the error. There is no check of the result, so a successful close-out looks like a failure to the operator.

I want to guard only the error block with the event return status, getEventoRetorno().getCodigoStatus(). I treat 135 and 136 as the accepted or registered statuses and skip the error when the code is either one. The informational status and reason lines stay outside the guard, so they are still always shown. I use equals on the boxed code, which assumes getCodigoStatus returns an Integer. If it actually returns a String, the comparison would never match, so I need to confirm the return type. A null status would throw and fall into the existing catch. A test should pin down that statuses 135 and 136 produce no error text, and that any other code still does.